In the lobby window, the three image labels have names that don't match what they display. Two of them are called logos but actually hold the side background images (lobbyBackground1.png and lobbyBackground2.png). The one that really shows the bbLogo.jpg banner is called logo3. Their capitalisation is also inconsistent. Anyone editing the layout has to trace each field to its resource to know what it is. I'd like the fields named after their content, with no change to what the window shows or where.

LobbyWindow declares three JLabel fields, Logo, logo2 and logo3, and sets them up in sequence inside the panel construction. Logo gets lobbyBackground1.png at bounds starting x 20. logo2 gets lobbyBackground2.png at x 580. logo3 gets bbLogo.jpg at 221, 32 with size 350 by 80. The nearby comment already describes the first two as side images flanking the central column, so their names contradict both the comment and the resources they load.

I'll rename them by role: background1 for the left side image, background2 for the right side image, and logo for the actual banner. The numbered background names follow the numbering of the image files, which keeps the link between field and resource obvious. I'm also moving to lower camel case for these three. I'm leaving other oddly capitalised fields in the class, such as Config, NormalGameLabel and ButtonLogout, alone to keep this change narrow. The order of mainPanel.add calls, the icons and all setBounds values stay exactly as they are. That matters because adding order can affect painting when labels overlap in an absolute layout.

These are private fields, so no other class can reference them. I still need to check the rest of LobbyWindow for any later use of Logo, logo2 or logo3, for example in resize or repaint code, and update those uses. The change is purely cosmetic, so the test is a visual and behavioural one: the lobby should show the same two side images and the centered logo at identical positions.